When computing the latest record on or before the end date for a key, the lookup throws away a valid record from the end-year exercise and replaces it with one from the start-year exercise. The end-year record should win. The start-year exercise should be consulted only when the end-year exercise has nothing for the key, so the sort value reflects the right record.

Right now `c5rregr` is positioned with `setgt` on the end-year key and `readpe` backs up to the latest record for `kazie`, `keser`, `ktpcn`, `ksogg`. The test after that is inverted. When `qEof` is false, meaning a record was found, the code resets the keys (`kazie` from `udlda.u$azie`, `keser` from `xxesei`, `ktpcn` from `xxtrag`) and probably repeats the lookup against the start-year exercise. That overwrites the good end-year hit. When nothing is found, it skips the fallback entirely. The comment even says the start-year record is taken "when found", which documents the bug rather than the intent.

The fix is to enter the fallback only when `qEof` is true, and to reword the comment to say "or, when none is found there". Nothing else in the block needs to change. One edge case still needs a look: if both exercises return EOF, `numberN8` is computed from `r5dreg` of whatever `get()` returns. Tests should pin down three cases. A key with records in both years must take the end-year date. A key present only in the start year must take the start-year date. A record dated 20161231 must yield 79830000.